The auto-flight mode does not fly the approach properly. On roll it does not settle onto the bank the guidance asks for: it can bank the wrong way or swing past the target. On pitch it holds the approach slope, but it never flares before touchdown. Once the wheels are down it does not lower the nose either. Auto-flight should track the guidance's bank command smoothly, hold the slope, flare in the final phase and lower the nose after touchdown, so that an auto-flown landing looks like a good hand-flown one.

In `autoRoll`, bank comes from `bodyRightY()` and is positive when the right wing is up, so it is left-positive. The doc comment, though, calls the command "right positive". The roll input is (`bankCmd` − bank) × 0.05. If the stick convention is what I think it is, that pushes the wrong way. Nothing damps it either, so even with the sign fixed it would overshoot. My plan is to make the error term bank − `bankCmd` with a smaller gain, 0.03. I'll add damping from the bank rate, worked out as the change in bank since the last tick divided by `TICK`, with gain 0.02. The result stays clamped to ±1, and the doc will state the left-positive convention.

`autoPitch` damps with `aircraft.angularVelocity.x`, which is a body rate, not the rate of the flight path it is trying to control. It probably doesn't damp in the right sense. I'll damp with the path-slope rate instead, computed the same way as for roll, with a `lastPath` field beside `lastBank`. For the target, I'll use the guidance's flare angle, as tan(−`flareAngle`), once `taemPhase` is 10 or more. Otherwise the target stays `guide.slope`. With weight on wheels, the present code aims for a level path, which does nothing useful on the runway. Instead I'll return a fixed small nose-down input of −0.2. I'll still update `lastPath` before that early return, so the rate doesn't jump if the aircraft bounces back into the air.

The stored last values start at zero, so the rate can jump on the very first tick. I need to check whether that matters at engagement. Tests should check four things. The roll input moves bank toward `bankCmd` from either side without sustained oscillation. The pitch target switches to the flare value in the late TAEM phase. The output on the ground is nose-down. Both outputs stay within ±1.